When a Polycom HDX endpoint replies to an HTTP request with an error status, the dispatcher lets a raw JAX-RS exception escape. Callers only handle RemoteCommandException, so these HTTP failures are missed. Any failed call to the endpoint should come back as RemoteCommandException, the same way connection problems already do.

Both request paths in PolycomHttpHdxDispatcher, the command dispatch and the status fetch on PATH_STATUS, wrap the JAX-RS client call in a try block. That block catches only ProcessingException and turns it into RemoteCommandException(endpoint, e). A typed read such as get(Document.class) throws a WebApplicationException subclass when the endpoint returns a non-success status, and that exception is not a ProcessingException. So a 401, 404 or 500 from the device skips our handling and reaches callers that only expect RemoteCommandException.

The simplest fix is to catch WebApplicationException next to ProcessingException in both places, using a multi-catch and the same wrap. The two exception types are unrelated RuntimeExceptions, so the multi-catch compiles. I also considered reading a Response and checking the status by hand. That would touch more code and change how the entity is read, so I am not doing it.

A test should mock or stub an endpoint that returns an error status, for each of the two paths, and assert that RemoteCommandException comes out with the original exception as its cause. I should also check whether callers that currently catch WebApplicationException need updating.